The view models in the find-runner flow, starting with AgreeRunFindViewModel, still call the base library through short, unclear names: a LiveData post written as `m`, an event-bus post written as `r`, a string lookup written as `d`, and a singleton reached through `getInstance()`. Other view models are moving to the library's readable API, and this one should follow so the code reads clearly and stays consistent with its neighbours. Every request (switch off, switch on, leaderboard, invitation info, my invitations) must keep its current loading, toast, result and refresh-event behaviour.

Each request in AgreeRunFindViewModel follows the same pattern. It gets a LiveData of Resource from a repository and attaches it to a target LiveData through `observeSafely`. It then switches on status: 1 is loading, 0 is success, -1 is error. Results go out through `m`. Error toasts fall back to `LibApplication.d(R.string.req_error)`. The switch-off path also sends true on the "RefreshFindRunnerEventChannel" through `LiveDataEventBus.getInstance().getTypedChannel(...).r(true)`. Nothing in that logic is wrong. What is wrong is the vocabulary. A reader cannot tell from `m`, `r` or `d` what each call does, and the sibling view models (AgreeRunMyViewModel, UserDefinedPlanViewModel, TrainingViewModel) are moving to the readable base API at the same time.

Here is how I map the old names to the new ones. In BaseViewModel, the source-attaching helper becomes `installOnceDataSource`, taking the same (target, source) arguments and the same two-argument callback. The LiveData post becomes `postValue`. The string lookup becomes `LibApplication.getString`. The event bus is reached through its `instance` property, and the typed channel posts with `post`. I keep each call site a direct one-to-one swap. I do not fold the five nearly identical `when` blocks into a shared helper, even though the repetition invites it. That refactor would change how loading and toasts are ordered per request, and the goal is the same behaviour under clearer names.

The mapping has to be exact, or behaviour drifts. `m` has to become `postValue` and not a direct `value =` assignment. The callbacks may run off the main thread, and the sibling migrations use `postValue` in the same role. `.r(true)` on a typed channel becomes `.post(true)`. The channel name string must not change, because subscribers match it by exact text and a mismatch drops the event silently. The fallback toast text must still come from `R.string.req_error`.

Several quirks have to survive the migration. On switch-off, a success with null data hides the spinner but sets nothing and sends no refresh event. On switch-on, any success sets `openFindRunnerLiveData` to true even when data is null, but only non-null data triggers `refreshFindRunnerInfo(false)`. An error also refreshes. The leaderboard path publishes only `leaderboardResponse.lbListList`. In `refreshFindRunnerInfo`, the cache path re-posts the held value and returns. The `isLoading` guard and the useCache-gated loading UI stay as they are. That cache check still reads the held value through `e()`, whose meaning is unclear. I leave it untouched here. It probably needs its own rename later, once I confirm what it maps to.

Other places need the same work. The my-invitations request only needs its posts and toast lookup renamed. Everything else calling the old names has to move too: the sibling view models already in flight, and any remaining callers of `observeSafely`, `m`, `r`, `d` or `getInstance()` elsewhere in the project. I still need to search for those, so the old names can eventually go away without breaking the build.

A test should pin down the observable behaviour, not the names. For each status, it should drive a fake repository source and check three things: whether the matching LiveData receives a value and what that value is, whether the toast uses the resource message or the req_error fallback, and that loading is shown and hidden. It should also assert that switch-off success with non-null data posts true to "RefreshFindRunnerEventChannel", and that null data posts nothing. It should check that a cached `refreshFindRunnerInfo(true)` re-posts without calling the repository.